Several data-access methods carry unclear names with stray suffixes, such as getCitationsFilterByTag2, getTags2 and getUncheckAuthorsS. The names do not say what the methods return, and that makes the widget and database code hard to read. Each method should be named after what it actually does.

In WidgetCitationLab, the method that builds a random widget citation calls myDbHelper.getCitationsFilterByTag2(). Its doc comment says it fetches one arbitrary citation filtered by tags, but the name suggests a second list-returning variant. getTags2() just wraps myDbHelper.getTags(), so the "2" adds nothing. I'll rename the helper method to getRandomCitationFilterByTag and the lab method to getTags, which matches the helper it delegates to. I'll also rename getUncheckAuthorsS to getUncheckAuthorsIDs, since it returns a list of author ids, and CitationLab.getAuthors2 to getNewAuthorsCursor.

This is purely a rename, so the behaviour must stay identical. I'm not touching the query comment about is_checked coming from the author table. Every caller has to follow: FilterTagsFragment's loader, the upgrade path that reads ids from prevDataBase, and probably other users of getAuthors2, which I still need to search for. The build itself is the main check. A light test that the random-citation cursor still returns a row when a tag is checked would be enough.